In the trade tests, two shipping tests each open the shipping screen from a trade's detail screen by hand. One is the successful shipment, the other is the refused shipment. Each taps the ship button, grabs the next activity, and waits for the logistics-company spinner to get its adapter. The copies have already drifted slightly in style, and any further shipping test would copy the steps a third time. I want that setup shared in one place, so a change to how the screen loads only needs fixing once. The behaviour under test must stay the same.

Today `shipsATrade` and `refusedShippingShowsTheServerMessageAndLeavesTheTrade` both do the same three things after `openTrade(WAIT_SEND, 0)`. They `click(detail, R.id.btn_fh)`, take the `DeliveryActivity` via `next(...)`, and `waitFor` the `sp_kdgs` spinner's adapter to be non-null. The first keeps a local `companies` spinner and waits on it; the second looks the spinner up inside the lambda. The wait matters because the company list loads asynchronously. Selecting or submitting before it arrives would make the tests flaky or wrong.

I'll pull those steps into a private static helper in the test class. It takes the `TradeDetailActivity` and returns the `DeliveryActivity` only once the spinner has an adapter. That fits existing helpers like `shopTrade`, which takes an activity and hands back what the test needs. I prefer returning the activity to returning the spinner. The refused-shipping test never touches the spinner and just clicks `btn_ok`, so returning the activity serves both callers. `shipsATrade` then looks up `sp_kdgs` itself to call `setSelection(1)` before filling `et_kddh`.

The helper has to look the spinner up inside the wait condition, or capture it in an effectively final local. Either works since the activity is already created when `next` returns. The assertions are unchanged: the "发货成功!" toast and the resulting status in one test, and the "缺少参数:out_sid" toast with the trade still `WAIT_SELLER_SEND_GOODS` in the other. Both tests should pass exactly as before, which is the check that the refactor kept behaviour intact.